Saving and sharing a print job do not produce a document. Choosing a save location only records the target and reports back. Sharing hands the screen a print.pdf in the output folder that nothing ever wrote. The calibration option on export is accepted but ignored. Both actions should lay out the draft, or the calibration sheet when asked, and render every page into a real PDF. That work should run off the main thread and report progress. A save should write the PDF to the chosen document. The result, or any error, should reach the screen only when the work is done.

Right now `exportDocument` takes the uri's last path segment as a name and stores a `PrintOutput` with no file. It then posts a status update. `route` builds a `File` for print.pdf under `getOutputDir()` and stores it as pending output, but nothing renders into it. The `calibration` argument is never read. So the screen picks up a `pendingOutput()` that points at nothing, or at a file that may not exist. The rendering pieces already exist: `buildSnapshot`, `arrange` on the snapshot, `renderSnapshot`, `createCalibrationPrompt` and the `progress` reporting. They just are not wired into either action.

I want one private `runExport(action, uri, calibration)` behind both entry points. Sharing passes a null uri and no calibration. It refuses to start while `isBusy`, captures the request and `sessionId`, resets the progress counters, and pushes the status. Then it hands a `PrintTask3` to `worker`. The heavy part goes in a static `dispatch` in the companion, next to `onValuesChanged`. It validates the request, builds the snapshot and arranges it. It renders the images and calls `exportPdf` into the output folder, feeding page counts back through `d.progress`. I could move everything into a coroutine, but this class already has a worker and a task type that takes handler objects, and `onValuesChanged` shows the companion-static pattern. Following that is less disruptive than adding a second threading model to one class.

I always render to a file in the output folder and copy it to the uri afterwards, rather than streaming straight into the content resolver. Sharing needs a real file, and one render path serves both actions. The copy opens the stream in "wt" mode so that an existing document is truncated and no stale bytes are left after a shorter PDF. The copy happens inside the success handler, which `dispatch` calls inside its try. A write failure therefore reaches `failure` and `reportError` instead of escaping on the worker thread.

Calibration needs its own layout. I give `buildSnapshot` a `calibration` parameter that defaults to false, so existing callers keep their behaviour. When it is true, the parameter picks a new kind 5 with one image per page, no cuts and no fill. The kind doc comment lists only 1 to 4, and whether the arranging code understands 5 still needs a check. The static `dispatch` cannot see the `exportDocument` arguments, so I keep the flag in an `exportCalibration` field that is set just before execution. Because of the busy guard, only one export can read it at a time.

For edge cases: the busy guard drops a second tap. If the draft changes mid-export, the session check throws the result away, but `isBusy` is still cleared. When there is no uri, the name falls back to the pdf's file name. `runExport` now sets `statusLive.value` directly instead of posting, so callers must be on the main thread. That is probably already true for the UI paths, but I should check. The progress handler passed to the task does nothing, since `d.progress` already updates the dispatcher's own state.

A test should check several things. A save leaves a non-empty PDF in the output folder and writes the same bytes to the uri. Sharing yields a `pendingOutput` whose file exists. Nothing is pending until the task finishes. A second call while busy is ignored. A session change discards the output. Calibration produces the kind 5 layout. A failing `ensureValid` or write clears `isBusy` and reports the error.